On the stock receiving detail screen, the invoice number the user types is not kept. The field is tied to the wrong view-model value, and saving the receiving never copies an invoice number. The receiving's three pickers (sender, employee, date) also need checking, because the sender and date buttons open the wrong dialogs. The goal is that an entered invoice number shows in the field and is saved with the receiving, and that each picker opens its own dialog and writes its result back to the screen. Sending number, items and the save flow should keep working.

Today the binding's two-way text listener for `editAmount` writes into `viewModel.restaurantId`. The rebind for dirty flags 0x182 also reads `restaurantId` into the text shown in that field. On save (the branch that builds `data`), only `data.sendingNumber` is copied from the view model before the employee check. So whatever the user types as an invoice number lands in a value named for the restaurant and never reaches the saved receiving. I want to repoint the field to `viewModel.invoiceNumber` in both directions: the listener writes `invoiceNumber.value`, and the rebind registers `invoiceNumber` in live-data slot 1, the same slot that is used now. I also want to copy it into `data.invoiceNumber` right next to the sending number, with null becoming "" the same way.

The click handlers build their callbacks through small helper classes whose names give no hint of what they do, `SelectLambda(viewModel, 1)`, `EmployeeLambda(viewModel, 1)` and `OrdersUiLambda(2, viewModel, view)`. Each one is chosen by an integer tag, and from here I can't tell which view-model method ends up being called. Writing the callbacks inline as lambdas makes each one say what it does. A chosen `Customer` calls `setSender(sender.id, sender.localName)`, an `EmployeeProfile` calls `setEmployee(profile)`, and the picked millis call `setDate(millis)`. I still need to check that these three setters exist on the receiving detail view model with those parameter types.

With the callbacks readable, the dialog choice in cases 1 and 3 looks wrong. The sender button should open the customer picker with the restaurant id, and the date button should open `PrintReportDialog` with `true` and `receiving.created`, which is the argument shape case 3 passes now. The employee case keeps `EmployeeLoginDialog` with the same arguments; only its listener changes. I'll replace the unclear imports with the real receiving-detail classes. I'll keep the local names `EmployeeViewModel` and `ViewState` as import aliases so the rest of this large binding doesn't have to be edited. Renaming them properly can happen later.

The save is started with `AppUtils.launch("saveStockReceived", ...)`. Other save calls pass a name plus a task object to the named launcher (`launchNamed("persistUsbPermission", ...)`), so this one should use `launchNamed` too. That way the name is actually taken as the task name. The order stays as it is: the save launches, then `fragment!!.dismiss()` runs.

The RecyclerView setup reads `viewModel?.state?.value` into the view-state slot. As far as I can tell, what it needs there is the items adapter, so I'll read `viewModel.itemsAdapter` directly. Its registration and flags stay as they are: it is still not registered, so only items, viewModel or a full rebind re-run that block. Edge cases: a null `invoiceNumber` value saves as "", and the missing-employee snackbar still returns before anything launches. The sender lambda relies on `localName`, which may be null for some customers. That is worth checking in `setSender`.

Tests should cover the following. Typing an invoice number updates `invoiceNumber`, and after a rebind it shows again in the field. Saving puts both the sending and invoice numbers on the receiving that is passed to `SaveReceivingStock`. Choosing a customer, an employee and a date calls `setSender`, `setEmployee` and `setDate` with the picked values. A receiving without an employee still shows the snackbar and does not dismiss.